Several Robolectric tests open the "my videos" screen and drive its list rows by hand. Each one builds FileExploreActivity, idles the main looper, finds the list, repopulates it, taps a row's share control to open its options, repopulates again, and taps an option. The same steps are copied into the editing, upload and my-videos tests. Each copy has to be kept in step whenever the list or its rows change. I want these tests to share one way of opening the screen, getting a freshly laid-out row and tapping a row option, so each test states only what it checks.

In EditingTest, the thumbnail test builds FileExploreActivity with Robolectric, idles the main looper and fetches the ListView by R.id.file_explore_list. It then calls populateItems on the list's shadow, clicks tv_file_share on the first child, populates again and clicks tv_file_thumb. After the result comes back from the thumbnail screens, it populates once more and reads file_icon from the first child. UploadTest repeats the same sequence with tv_file_upload. MyVideosTest has its own open and row helpers that do the same work. The repopulation matters because the share tap probably rebuilds the row's views, so a child fetched before the tap goes stale.

I'll put three static helpers in TestSupport, which already holds shared test utilities. The first opens the screen and idles. The second repopulates the list and returns the child at a position. The third opens a row's option panel and taps one option by id, fetching the row fresh before each tap. Because every row lookup lays the list out again, no caller can forget to do it. I'd rather use this than a base test class, since the tests already use TestSupport and have different setups. MyVideosTest keeps its own field-based helpers, which now call these, so its many call sites stay the same.

EditingTest no longer needs the ListView and Intent imports. UploadTest drops ShadowLooper, and MyVideosTest drops Robolectric. EditingTest still uses ShadowLooper, so that import stays. The tests' assertions stay the same. The helpers have no tests of their own, so what confirms them is that the existing upload, thumbnail and my-videos tests still pass.